When generating a report from an imported file, every failure (network errors, provider errors, bad settings) currently shows the "Sign in to your Lumen Cloud AI account…" message. That misleads users who are already signed in and hides the real cause. Only a missing sign-in should show that prompt. Other failures should show the actual error text. Also, cancelling the screen or job should not be swallowed and turned into a fallback message, in either the report flow or the literature-review flow.

In the report path, the try block calls CloudAiClient.getInstance and then generateReport, and catches Throwable. Any exception becomes a null payload, and a null payload always takes the sign-in branch. The comment there even admits that any failure leads to the sign-in message. The literature-review path catches Exception and builds a "Could not generate review" fallback. Because these are suspend functions using withContext, a CancellationException lands in those catch blocks too. That breaks structured cancellation: the coroutine keeps running and writes a bogus message into state.

I want to remember the caught throwable in a local `error` variable and rethrow it first if it is a CancellationException. Then I branch three ways: a payload, a non-sign-in error, or the sign-in case. The sign-in case covers ManagedSignInRequiredError and, as before, a null payload with no error. I am checking the type against ManagedSignInRequiredError and not matching on message text, because the type is the signal the client already uses for this. That class is probably defined alongside the client, which still needs a look. For the real-error branch I mirror the review wording: "Could not generate report: " plus the message, falling back to "check AI settings" when the message is null. I set status to the same text. In the review function I add an explicit CancellationException catch before the generic Exception catch so cancellation propagates.

Tests should cover four things. A generic exception produces the "Could not generate report" text in both processedOutput and status. ManagedSignInRequiredError still produces the sign-in prompt. Cancelling the coroutine propagates instead of setting any output. A successful payload is unchanged.